PhoneticFragment crashes in a few lifecycle edge cases. Setup can run again on an instance that is already subscribed to EventBus, which throws. Destroying the fragment with power -11 before the task data is parsed dereferences a null task list. A network callback that arrives after the view is gone fails on requireView(). The fragment should survive all three cases quietly, with no change to its normal behaviour.

In the setup try block I call EventBus.getDefault().register(this) without a guard. EventBus throws if the same subscriber registers twice, which can happen when that code runs again on an instance whose onDestroy hasn't run yet. I'll check isRegistered first and keep the registration at the top of the try so the existing comment still holds. In onDestroy, the num == -11 branch forces bean?.taskList!!. If parsing mParam1 threw, or never got that far, bean or taskList is null and this throws a NullPointerException during teardown. I'll make the branch also require taskList to be non-null, so no progress is reported in that case. The count lambda still has it?.isStudy!!, which I'm leaving alone here.

The async callback for type == "1" calls requireView() to set the pass background on ll_nlk. A late response after onDestroyView makes it throw. I'll use view?.findViewById and a safe call, and still post RefreshWeekTaskEvent. Tests should cover a second setup without a crash, onDestroy with num = -11 and a null bean, and the callback firing after view destruction.